In CupidView, the animation listeners that resize betLayout store the animated value in a variable named only `f`. A reader has to trace the code to see that it is the layout height. Across several files, single-letter and numbered locals should get names that say what they hold, so the code is easier to follow. Behaviour must not change.

CupidView builds two ValueAnimator.AnimatorUpdateListener instances. Each one reads the animated value as a float called `f`, casts it to int and assigns it to betLayout's LayoutParams.height, then calls setLayoutParams again. The value is clearly a height in pixels, but the name hides that, and both blocks repeat the same vague name. I'm renaming `f` to `height` in both listeners. The statements stay the same, and so does the truncating cast to int.

I'm not pulling the two identical listeners into one shared helper, even though the duplication suggests it. That would be a structural change, and this pass is only about names. The same naming cleanup probably applies to similar locals elsewhere, such as loop positions, resource ids and bundles, and those each need their own look.

A local rename cannot change runtime behaviour. The check is that the file still compiles and that the expand and collapse animations resize betLayout as they do now.